The scan-QR booking test is flaky when it waits for tomorrow's schedule. It can pass on rows that were left over from today's answer, or on an answer that arrives out of order. It should only pass once the rows shown belong to tomorrow, after tomorrow has been tapped.

Right now the test taps the second calendar row as soon as the cinema name shows. It then waits until the loading indicator is hidden and an "Orbit Runners" row exists. That condition is weak. If today's schedule request is still in flight when tomorrow is tapped, today's answer can land after tomorrow's and replace its rows. The hidden-loading check can also be true before anything has refreshed. So the later assertion that "The Last Monsoon" is absent may be checking the wrong day's data.

I'll first wait until today's schedule actually has rows. Then, before tapping tomorrow, I'll take a marker from the shared BookingHost `refilled` helper, which observes the adapter for changes, so I don't rely on `isLoadingShowing`. The final wait requires both that marker and the "Orbit Runners" row. ShowtimeTest and `toSeats` in BookingHost get the same treatment. The test must pin down that the negative assertion runs only against rows that came in after the tap.